Search results list the topics that match a query, but a found topic has no link to its diagram, and the matching replies are not shown. Users want to see why a topic matched, and to click it to open its diagram.

The topic summary model today carries the subject, preview content, counts, marks and invoked members. It has no diagram id and no reply list, so search results can only show the topic itself. A search item has nothing to hand the program when the user asks it to open the diagram. Probably the server already returns these fields for search hits, and the model just never maps them. So I add a diagramId string and a replies array of TWKTopicReply, each with a plain getter and setter, the same way the other fields are written. I also reword the class comment.

Ordinary list results may have no replies, so a null array is normal. The search item must treat null as empty and must not assume the diagram id is set. A test should check that both fields survive deserialization, and that a topic with no replies still builds a result item.